When Betfair's amount check for a match fails to log in, it still logs out. That unpaired logout leaves session bookkeeping off, so a later proper login/logout pair may leave the session open. A failed login should skip the logout.

checkAmountForMatch logs in, reads the balance against the bet and then logs out. With bad credentials the login fails and the method returns false, but it probably still runs the logout. If Betfair keeps a count or flag for nested logins, that extra logout pushes it past its resting state. A later login followed by logout would then not really close the session, and retrieveAccount could still read a balance. I want the logout to run only when the login in that method succeeded. I prefer that to making logout ignore calls when no session is open, because other callers rely on logout's return value. I still need to check how Betfair tracks the session.

The test builds a separate Betfair with "demo_user" and a wrong password. It checks that checkAmountForMatch returns false for a small SECOND bet. It then switches to "demo_pass" and asserts that login and logout both return true. Finally it asserts that retrieveAccount leaves the account sum at 0, which shows the paired logout really ended the session.